The calculation history list no longer fits together, so the project does not build. Its host callback still describes currency-pair and item-position events. The menu handler is wired to row actions that do not match the menu it serves: send to calculator, copy, delete selected, delete all. The tap and long-press handlers point at adapter methods that are not there. Tapping or long-pressing a history row should open that menu, and each entry should do what its label says, with deletion keyed by the row's id. The project should compile again.

Right now the adapter's getView attaches four anonymous listeners, two on holder.itemView and two on holder.textView. Each one calls valueClicked with the displayed text and the row, and the long-press ones return true. valueClicked builds four menu entries in a fixed order and passes an anonymous MenuChoiceListener whose switch dispatches to sendToCalc, copyToClipboard, deleteRow(row.id) and deleteAll. Those helpers call callback.onSendToCalc, onDeleteRow and onDeleteAll. The CalcHistoryCallback interface declares none of those. It has onItemAction(int position), onCurrencyPairChanged and onListChanged, so the adapter cannot compile against it.

The package also has standalone listener classes that disagree with the adapter. CalcHistoryClickListener calls a static CalcHistoryAdapter.showRecordMenu, and CalcHistoryLongClickListener calls showItemMenu. CalcHistoryActionListener calls editRow, deleteRow with a row, openRowDetail and clearRows, and its comment says the menu has no copy entry. That contradicts the menu valueClicked actually builds. As far as I can tell, none of these static methods exist. So there are two copies of the same wiring, and one of them is broken.

I'll keep one copy. The named classes already carry the adapter and row fields, and they are documented. I'll make the adapter use them and drop the anonymous classes. The other option is to delete the named classes, but they are already part of the package and the rest of the code may refer to them. Making the adapter delegate to them also removes the four near-identical anonymous blocks in getView. The named classes live outside the adapter, so valueClicked, sendToCalc, copyToClipboard, deleteRow and deleteAll go from private to package-private. The listeners then call them as plain instance methods on the adapter they hold. I won't add static helpers that take the adapter as a parameter.

Other files have to follow. CalcHistoryCallback gets onDeleteRow(int id), onSendToCalc(String formula, String info) and onDeleteAll. CalcListener implements those, passing formula and info to setBasicInput and deleting by id instead of position. CalcHistoryActionListener's cases must line up with the menu order: 0 send, 1 copy, 2 delete with row.id, 3 delete all. The comment in valueClicked should point at that class as the place where the order has to match. The two listener classes delegate to valueClicked. getView also needs classes for the text view's click and long press, CalcHistoryClickListener2 and CalcHistoryItemLongClickListener. I still need to check that those exist, or create them, with the same constructor shape. The MenuChoiceListener import leaves the adapter. Nearby I'm also fixing KeypadPagerAdapter to extend PagerAdapter with its real method names. I'm updating CalculatorFragment to the engine's current method names too, since those block the build as well.

Some behaviour has to survive the move. Long-press handlers must still return true so that no click follows. A null callback still makes send, delete and delete all no-ops. Choices outside 0 to 3 do nothing. sendToCalc forwards the expression and memo but not the stored result. Deletion must use row.id and not the list position, which can drift after deletes.

A test should pin down the mapping. For each menu index it should check that the action listener triggers the matching callback method with the right arguments: the expression and info for send, and the row id for delete. It should check that copy puts the formatted formula and result text on the clipboard without calling the callback. It should check that send, delete and delete all are silent with no callback set, that an out-of-range index does nothing, and that both long-press listeners return true.